Tapping a comment card in the thread view should open the linked route. The click handler can no longer read the item's url from the adapter's items, because the items list now holds more than one kind of element. Tapping must keep navigating to the same url as before.

In CommentClickHandler, the click path takes the ThreadAdapter from target and the VideoCardViewHolder from state. It indexes items with bindingAdapterPosition, reads url, parses it with Uri.parse, and passes it to Navigator.openRoute. Other changes probably widen the element type of ThreadAdapter.items so that url is no longer available on it directly. The data type that does carry url seems to be ThreadCommon in the video data package. So I cast the indexed element to ThreadCommon before reading url, and add the import for it.

A safe cast with an early return would be gentler, but a VideoCardViewHolder should only ever be bound to a ThreadCommon item. A ClassCastException here would show a real binding bug, so I keep the hard cast. The existing comment already warns that a NO_POSITION value of -1 would throw when used as an index, and I leave that behavior as it is. Other places that read items would need a look for the same compile break. A test should click a video card bound to a ThreadCommon and check that openRoute receives its url.